The scroll-orientation enum is still called oi4, so every check like "is this layout vertical?" reads as an unclear type name. It should have a readable name used the same way everywhere it appears, so that orientation-dependent code such as the viewport-size reader is understandable at a glance.

The method in AppUiUtils takes the packed long from layoutInfo.g(). It returns the low 32 bits when layoutInfo.e equals oi4.Vertical and the high 32 bits otherwise. The logic is fine. The type name oi4 is the problem, because it tells a reader nothing about what is being compared. I'm renaming the enum to Orientation, keeping its constants Vertical and Horizontal. This is purely a naming change. The masking, the shift, the int cast and the sign behaviour of the low half described in the comment all stay exactly as they are.

A rename has to reach every use at once, or the build breaks. That includes the i46 field and constructor, the PaletteElement field, constructor and its g() and update paths, the cast in TimelineContent, and the local in PlaceableLayoutBlock. Other usages probably exist in files I still need to check. I'd pin the behaviour with a test: for 0x00000140_000000C8, expect 200 when Vertical and 320 when Horizontal.